While an action started from the support page is running, the page gives no sign of it. The user can tap it again and start the action twice. The page should show clearly that something is in progress: dim its content and stop further taps until the action finishes. Callers should be able to ask whether it is in that state.

Today CrystalSupportPageFragment only attaches itself and declares the interface that the opening screen implements (resetStatusBar, isSupportPageOpen, and so on). It keeps no busy state, so the opening screen cannot mark the page as busy or check it. I want one entry point, showLoader(show), that records the state in a read-only isLoaderShown with a private setter. It should set the root view's alpha to a named half-opacity constant, or back to 1f, and toggle isEnabled. I prefer this to adding a separate progress view, because it needs no layout change.

There are edge cases. If showLoader is called before the view exists or after it is destroyed, the safe-call means only the flag changes. The view is then not dimmed when it is created later, and that probably deserves a look in onViewCreated. Also, isEnabled on the root does not necessarily block clicks on its children, so I should check that taps are really refused. A test should show that the flag, the alpha and isEnabled flip both ways.